Views currently have no shared notion of which scene element is highlighted. Tools that align or constrain points also cannot ask for a view's right, up and viewing directions in world space. We want one place that tracks the highlighted element and supplies a view's axes, with sensible world axes when no view is given.

Today App holds nothing about highlighting and has no way to describe a view's orientation. Any code that wants to snap a point onto a view-aligned axis would have to convert directions through Project2 itself. I'll keep a single static highlightable field on App with a getter and setter, since App is already the global access point. I'll add getViewAxes(Project2), which maps the unit directions (1,0,0), (0,1,0) and (0,0,1) through view.toModelCoordinates with the last argument false, so they convert as directions rather than points. Each result gets wrapped in a geom.Vector3, which needs the new Tuple3f constructor on Vector3.

When view is null, the method returns the world axes from ColorMath's defaultAxisX/Y/Z. Each call builds fresh vectors, so callers can change them freely. The highlightable field may be null, meaning nothing is highlighted. The field is a plain static that is not synchronized. That is probably fine if it is only touched from the UI thread, but I still need to check that.

A test should confirm that a null view gives exactly the unit world axes. It should also check that a view with a known rotation gives the rotated axes, and that the setter and getter round-trip, including null.